The order rating screen lets people pick grades for the order and the delivery, write notes and attach photos, but nothing ever sends them. The view model only starts the skip request when it is created. It offers the screen no way to submit what the user entered. Several of its stream calls are also unclear and do not line up with the repository's typed results. A submit action should send the current grades, notes and photos for the order. The screen should then get a result that begins with a processing state and ends in success or an error.

The view model keeps the screen state in ratingStateSubject and turns it into LiveData. It does the same with resultSubject, which is moved onto the executor's scheduler and rate-limited over 1 second. The calls that do this are unclear: a bare `u(...)` where the intent is observeOn, `k(1, TimeUnit.SECONDS)` where the intent is debounce, and `toLiveData(5)` with an argument I can't account for. In init, the skip flow passes WarrantyStateMapper, ThrowableToErrorMapper and a RatingResultForwarder instance straight in as the Rx map, error and consumer functions. Now that OrderRatingRepository declares typed observables (Observable<Resource<RateConfig>> for skip and Observable<Resource<Unit>> for rate), I want these as plain observeOn, debounce and toLiveData() calls. I'll pass the mappers as `::invoke` references so they fit the Rx function types.

What's missing is submission. The repository's rateOrder already builds the request and sends missing ratings as -1. It maps server and thrown errors to Resource errors and starts with Resource.Processing. So the view model only needs to read the current state and wrap it in a Rating. I'll take orderRating, orderNote, deliveryRating, deliveryNote and imageUris from the state and return rateOrder(orderId, orderHash, rating) as LiveData.

I could route the answer through resultSubject instead, but that stream is debounced and passed through distinctUntilChanged. A quick Processing followed by a result could be collapsed, and a repeated identical result would be dropped on a second attempt. Returning a fresh LiveData per call gives each submit its own full sequence. Unlike the skip request in init, this one probably only runs once the returned LiveData is observed, which the caller has to keep in mind.

Edge cases: the state is read with `!!`, so submitting before ratingStateSubject holds a value throws. The fragment's casts to RatingPageState make the same assumption, and the subject probably gets seeded somewhere, which still needs a look. Notes may be null, and grades may be -1 for none. Those values pass through unchanged to the repository. The fragment still has to call the submit action from its button and handle the three Resource states. A test should pin down that submitting emits Processing first, then Success or Error. It should also check that each state field lands in the matching Rating field and that a grade of -1 is passed through as is.